The helper that opens the main screen with a logged-in system account and an auth token belongs only to the start tests. New account tests, such as the person center and account editing, need the same logged-in starting point. It should be reachable from every test built on the shared test base, so no test has to copy it.

StartTest has a package-private static startMain(token, uri). It adds a system account through addSystemAccount on a throwaway Activity. It then builds an Intent for MainActivity with the token in the "authtoken" extra and the given data Uri, and sets the activity up with Robolectric. An account test in com.elvator.cloud.account needs exactly this. Package-private visibility and its place in StartTest keep that test from using it. Copying it would let the two versions drift apart.

My plan is to move it unchanged into AppTestBase and make it public static. I'll add the Intent, Uri, Robolectric and RuntimeEnvironment imports there. StartTest extends AppTestBase, so its calls still resolve through inheritance. Its Intent/Uri/Robolectric imports may become unused and need a check. The body stays identical, including the fixed account values and the nullable uri, which the new test passes as null. That keeps the existing start tests pinned, and the account tests confirm the helper reaches a logged-in main list.